The text ad template can crash when an ad's data has a malformed colour. A bad background colour (color_bottom) or a bad colour on a title text segment currently throws out of bindingData after load success has already been reported, so the host sees an error for a single bad field. Invalid colours should not break rendering: the background should fall back to white, and a title segment should fall back to the default tag text colour. The stored original image sizes should also start out clearly marked as unknown, not as zero.

Today bindingData passes color_bottom, defaulting to "#ffffff" only when it is null, straight to Color.parseColor. Each title segment's colour goes the same way, defaulting to tagTxtColor only when null. Color.parseColor throws IllegalArgumentException on any string it cannot read. The try/finally reports load success and then lets that exception escape, which the comment at the top of bindingData says outright. So one bad colour from the server can fail the whole bind, and the caller has already been told it succeeded.

I'll catch IllegalArgumentException at each parseColor call and use a fallback there: Color.WHITE for the background, matching the existing "#ffffff" default, and Color.parseColor(tagTxtColor) for title segments. I'm keeping this local rather than widening the outer try to catch everything. A broader catch would hide unrelated failures and skip the rest of the binding, when only the one colour is bad. The text fallback assumes tagTxtColor always parses. It is probably a fixed constant, but I should confirm that, or the fallback itself could throw. I'll also update the comment so it no longer says the exception propagates.

I'm changing the orgLeft/RightWidth/Height defaults from 0 to -1 so "not yet known" is told apart from a real zero size. I still need to check every place these are read. Any check like "> 0" or "== 0", or any division by these values, has to behave correctly with -1.

Tests should bind a bean with an unparsable color_bottom and expect a white background and no exception. They should bind a segment with a bad colour and expect the title still rendered in the default tag colour. Valid colours should keep parsing as before.